The task timing code does its millisecond conversions with bare literals like 60000L and 1000L. They appear in minute-based time parsing, in delayed-task experience checks and in the display-gate interval. Readers have to work out what each number means. These conversions should read plainly as minutes or seconds, and behaviour must stay the same.

In TaskUtils, currentTime divides the current millis by 60000L to get minutes, and parseTime does the same for millisecond timestamps and for parsed SimpleDateFormat dates. TaskDisplayManager multiplies the experience time by 1000L. TaskDisplayGate divides the elapsed millis by 1000L to get whole seconds. Each of these is a unit conversion, but nothing names it. I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which are long constants with the same values. Integer division and overflow behaviour therefore stay the same. The project already depends on the Android framework, so this is clearer than adding local constants of our own.

I'm leaving `value / 60L` alone. It turns a seconds timestamp into minutes and there is no exact DateUtils counterpart. The `time.length() > 10` threshold and toDate also stay as they are. A test should pin down that parseTime gives the same minutes for a 13-digit millisecond string and a 10-digit seconds string. It should also confirm that the gate still truncates 90,500 ms to 90.